The header/settings binding included in the home layout has confusing field names. The bar control, the settings, theme, upgrade and badge rows, and the light, dark and system options are hard to recognise from the code. Rename them into a consistent, readable scheme. Also make the included bar_options binding reachable from MainBinding under the include's own name, with behaviour unchanged.

Today MainBinding's constructor casts slot 1 of the bindings array to SettingsBindingBase and hands it to the HomeBinding base, where it is exposed only as headerBinding. Callers such as HomeFragment and HomeDelayedTask reach into it through names like barBinding, laySettings, layTheme, layUpgrade, layBadge, optionLight, optionDark and optionSystem. Those names mix prefixes and suffixes, and barBinding is applied both to a width measurement and to a click target. I am moving to noun-first names: settingsLayout, themeLayout, upgradeLayout, badgeLayout, lightOption, darkOption, systemOption and barLinear. The width measurement now reads from content rather than barBinding.

In MainBinding I also want the include available under the name it has in the layout. I am adding a private final barOptions field and assigning it from headerBinding right after the super call. I assign rather than re-cast bindings[1] so both names point at the same object.

SettingsBindingBase itself needs its fields renamed. Every other reference to the old names probably needs a look too.

A test should check two things. First, slideDistance is still non-zero after layout. Second, each option click still reaches the shared listener.